The checksum-writing output stream leaks file handles when something goes wrong. If the checksum file cannot be opened, or writing its header fails during construction, the already-opened data stream stays open. If flushing the final block fails in close(), neither the data stream nor the checksum stream gets closed. Every failure path should leave both files closed and still report the original error. This matters because leaked handles lock files and exhaust descriptors in long-running processes.

Right now the constructor receives an already-open `out`, builds the ".name.crc" file next to the data file, and opens `checksumStream` with a plain `new FileOutputStream`. If that throws FileNotFoundException, the exception goes out of the constructor. The caller never gets an object back, so nobody can close `out`. Later in the constructor, an IOException wrapped in ChecksumException after the LOG.error call has the same effect, and now two streams are stranded. In `close()`, `flushStream()` runs first, then `super.close()`, then `checksumStream.close()`. Any throw from the flush, which wraps IOException as ChecksumException, skips both closes. A throw from `super.close()` skips the checksum close.

I'll wrap the checksum open so a failure quietly closes `out` and rethrows the same FileNotFoundException. In the construction-failure catch I'll quietly close both streams before throwing the ChecksumException. A small private `closeQuietly(OutputStream)` that swallows IOException keeps those paths short and makes sure a secondary close error never hides the real cause. For `close()` I'll nest try/finally blocks rather than close quietly: the data stream always closes after the flush attempt, the checksum stream always closes last, and the error thrown last propagates.

Tests should use a checksum path that can't be opened, a failing header write, and a failing flush. In each case they should check that the real exception surfaces and that both underlying streams end up closed.